Two screens hand out a new driver reference code, and each carries its own copy of the redraw-until-unused loop. The logic should be written once. Both screens should keep getting a code that no other driver holds before the driver is saved.

Today RewardActivity and a second screen each set a random code with Helper.getRandomNoForReferences(1000, 999999) and call DatabaseCall.getCheckReferenceExists. When the result says the code exists, each one draws again and passes `this` back in to recurse. Otherwise it falls through to DatabaseCall.setDriver. That recursion is copied in both places, so any change to it, such as adding error handling, has to be made twice. I'll move it into a static helper in DatabaseCall. The helper takes the driver and a RrsponceInterface, redraws into driver.setRefer_code while the code is taken, and answers onResponce with the code it keeps. It forwards onError to the caller.

The screens then call the helper and keep their setDriver logic in onResponce. The driver object is mutated directly, so they still read getRefer_code from it. The loop has no upper bound. It relies on the code space being large enough. A test should stub the exists check to return true, then false, and assert one redraw, a final callback with the kept code, and that errors are propagated.